The title bar's right-hand menu reports the wrong position to listeners. Tapping the second or third right menu item sends index 0, as if it were the first, so callers can't tell which item was tapped. Separately, hiding the title bar throws it 1000 pixels upward at once, so the slide-up animation is never visible. Both should behave correctly.

Each right menu item's click handler builds a map with KEY_MENU_ITEM and KEY_MENU_INDEX and passes it to rightMenuClickListener.onMenuClicked. The handlers for rightMenuItem2 and rightMenuItem3 were probably copied from the first and kept index 0. I'll set them to 1 and 2, so the index follows the item's position. A listener that switches on the index will then go to the right branch. A test should click each of the three items and assert the index it receives.

In the hide path, an ObjectAnimator animates translationY from 0 to -getHeight() over one second. Right after that, offsetTopAndBottom(-1000) moves the view's bounds 1000px up at once, so the animation runs off-screen. The nearby comment notes that getHeight() can be 0 before layout, in which case nothing moves anyway. I'm keeping the call but passing 0, so the translation alone hides the bar. I'm not removing the call in this change. The visible result to check is that the bar slides up instead of vanishing.